The JavaScript bridge for the official store registration web page, and other screens and bridges, get their coroutine scope through a helper whose name, C0_2.h, says nothing about what it returns. Reading a call site does not tell you whether the work is tied to the fragment, its view, or the activity, and that makes dialog and lifecycle bugs hard to review. I want every such call site to say plainly that it uses the lifecycle scope of the owner it is given, with no change in when dialogs are shown or when the work is cancelled.

Each @JavascriptInterface method in JsBridge reads fragment.viewLifecycleOwner and then posts its dialog-building work with C0_2.h(viewLifecycleOwner).b { ... }. The cancel, submit, request-sent and request-rejected flows all follow this pattern. One flow first checks fragment.activity and builds no dialog when it is null. Because JavaScript calls arrive on a WebView thread, the real work has to be posted this way. What C0_2.h does is unclear from its name. Every caller passes a LifecycleOwner to it, and the ViewModel case goes through C0_2.j, so it is probably just the owner's lifecycle coroutine scope.

I will replace it with the standard lifecycleScope extension on the owner: viewLifecycleOwner.lifecycleScope.b { ... }. In the ViewModel case I will use viewModelScope. I am keeping the .b launcher exactly as it is. Its name is unclear too, but changing how work is launched is a separate risk, and this pass should change naming only. I also do not want to change which owner each site uses. JsBridge stays on the view lifecycle owner. DeleteAccountActivity, BiometricPermissionActivity and AppLifecycleCallbacks stay on the activity. StoreDescriptionEditFragment keeps the fragment's own lifecycle and does not move to its view's. Switching owners would change when work is cancelled, and that belongs in its own change.

Edge cases stay as they are. Reading viewLifecycleOwner still throws if the fragment has no view when JavaScript calls in. The existing comment says this, and I am not adding a guard here. DispatchRunnable already checks view != null before it starts collecting, and that check stays. Because lifecycleScope is an extension, every file that now uses it needs an import for androidx.lifecycle.lifecycleScope, and any C0_2 import must go. SwitchLambda also needs viewModelScope. The other files I have not opened still need a search for remaining C0_2.h or C0_2.j uses.

A test should check that each JsBridge entry point still posts its work on the view lifecycle's scope. It should also check that pending work is cancelled when the view is destroyed, and that the null-activity path still builds no dialog. Running the existing dialog and screen tests unchanged should show that nothing else has changed.